Several fragments open a database transaction, run a query or an insert into the offline cache, and only then end the transaction. If the query or insert throws, the exception is caught and logged, but the transaction is never ended. The writable database is left with an open transaction, so later reads and writes on that connection can hang, nest unexpectedly, or be lost. Every transaction that is started should be ended whether the work inside it succeeds or fails. A failed insert should be rolled back instead of left pending, and the normal success path should behave as it does now.

In this fragment the same sequence appears in three places. The first is the lookup of the user's profile picture in tbl_UserList. The second reads the pending-notifications row from tbl_OfflineCache. The third writes the updated cache row back with insertWithOnConflict and CONFLICT_REPLACE. Each place calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction one after another. Each sits inside a surrounding try whose catch handles the exception, as the catch(Exception exx) around the insert shows. When rawQuery or insertWithOnConflict throws, control jumps past endTransaction, the error is swallowed, and the connection stays inside an unfinished transaction. That is the cause.

My fix is to put the work and setTransactionSuccessful in an inner try, with endTransaction in its finally. beginTransaction stays just before that inner try, so endTransaction only runs after a begin has succeeded. I could move endTransaction into the outer catch instead, but those outer blocks cover more code. If beginTransaction itself failed, they would call endTransaction with no transaction open. I could also drop the transaction around plain reads, but that changes behaviour beyond this fix, so I keep the transactions and only make their ending reliable. Because setTransactionSuccessful runs only when the work completes, an insert that fails is rolled back rather than committed halfway.

Some edge cases need care. In this fragment the cursor c is declared null earlier and assigned inside the inner try. If the query throws, the exception still reaches the outer handler, so c is not dereferenced while null on that path. The cursor is still counted and read after the transaction has ended, which the comments in other fragments describe as intended, so I leave that ordering alone. The comments inside the blocks move in with the statements they describe.

The same pattern appears in BedtimeExtensionFragment, UnPauseFragment, HomeWorkUrlAddRequestFragment and probably other fragments, so each gets the same treatment. Where a cursor was declared inline, I declare it before the inner try so it stays visible afterwards. A test should force the query or the insert to throw. It should then check that the database is no longer in a transaction, that a later write on the same connection goes through, and that the failed insert left no row. On the success path, the test should confirm that the replaced cache row is committed.